When the current cloud service query fails on the cloud status list screen, the result is still treated as valid and handed to the view, and the loading indicator is left up. Failures should leave the menu info untouched and the loading indicator dismissed, matching how the service list result is handled.

In the result callback, the getCloudServiceList branch checks the response code before casting and calling view.showServiceList. The getCloudCurrentService branch does not: it casts platResult to CurrentCloudServiceResult and passes getCloudSetMenuInfo() to view.updateMenuInfo whatever the outcome. An error response can therefore push empty or stale menu info into the view. The branch also never calls hideLoading, so the spinner probably stays up after this request. The comment above the branch describes the missing check, so it has to be rewritten to match.

I'll make this branch work like the list branch. It calls hideLoading() first, on success and on failure alike, so the spinner always clears. It casts and updates the menu only when getResponseCode() is 0. I'm not adding error reporting to the view in this change. Tests should cover two cases: a nonzero code hides loading and leaves updateMenuInfo uncalled, and a zero code hides loading and updates the menu.